The SZZT and A75 device classes each carry their own copy of the thread that sends a receipt bitmap to the network printer on port 9100. These copies should be replaced by one shared path, so a fix to network printing only has to happen once.

In the Szzt class, after the receipt view becomes `ipBitmap`, an anonymous Thread opens a port with `Print.PortOpen(activity, "WiFi," + ip + ",9100")`. It only logs the result, then prints the bitmap, recycles it, cuts the paper and closes the port. Any exception is printed and dropped. A75 does nearly the same thing with `bIp` and an IP read from `SpHelper.getString(activity, 2, "")`. I want one network-print routine on the common base, taking the activity, the bitmap, the IP and a fourth argument. Each device then calls it, and the `print.Print` import can leave both device files. Adding a static utility is possible, but both classes already extend BaseDevice, so an inherited method fits better.

For now both callers will pass null as the fourth argument, probably an optional callback. The helper still needs to run off the UI thread, and the bitmap must not be touched after it is recycled. A75 will then read the IP on the calling thread before the hand-off. A test should check that the port string still contains the IP and port 9100, and that a null fourth argument works.